In the post editor, spaces and line breaks typed after a topic mark ('#') vanish: two spaces shrink to one, a newline turns into a space, and the cursor can land in the wrong place. Topic colouring should keep exactly what the user typed and keep the cursor where it was.

Today formatPostText builds an Editable and, for each topic run, replaces that slice with Html.fromHtml of the same text wrapped in a font tag. A closed pair gets the blue wrapper. When the last '#' has no partner, the run to the end gets the black wrapper. HTML parsing collapses runs of spaces and turns line breaks into spaces, so the rebuilt buffer can be shorter than the input. The comment already says the loop re-reads esb.length() because replace() changes the buffer. The editor probably feeds typed text through this method and then restores a cursor index, and that index can fall past the shorter text.

Escaping the whitespace before it goes into the HTML would keep the markup path, but it is brittle. I will keep the text untouched and call setSpan with a ForegroundColorSpan from Color.parseColor on colorBlue or colorBlack over the same index range. The length then never changes. This lets me drop the four HTML head and tail constants, the Html import and the replace calls, and add imports for Spanned, ForegroundColorSpan and Color. The pairing logic stays as it is, including the lone trailing '#'. The test types "  打卡\n第一天" after "#晨练". That is an unclosed topic, so it goes through the black branch. The test should check that the full text survives with its double space and newline, and that the selection ends at 11.